When the More screen opens without a network connection, it shows the no-network alert but can then crash. A task started later, on resume, asks the screen to refresh its list, which was never set up. The screen should just stay empty instead of crashing.

In onCreate, MoreActivity checks NetworkUtil.isNetworkAvailable and, when it fails, only shows the final alert. The list setup never runs, so listView stays null. No task starts there, but a later resume probably starts one. When that task sends message 0, the handler calls listView.post unconditionally, which throws a NullPointerException. The adapter check inside the posted Runnable probably never runs, because the crash comes first.

I could set up the views even when there is no network, or stop the resume path from starting work. Either way changes lifecycle behaviour across every copy of this screen. The smallest fix is to guard the post with a null check on listView, the same kind of check already used for the adapter. I'll also update the onCreate comment so it says a later resume starts the task. A test should open the screen with no network, resume it so the task sends message 0, and confirm there is no crash and the list stays empty.